CyteZoRepository types its gson field as the unclear n_2 and checks its arguments through the equally unclear o_2.k. It should take the standard Gson and use the usual Kotlin not-null parameter check, so the class is readable and matches its sibling holder classes.

Right now CyteZoRepository stores a final ApiHelper and a final field of type n_2 named gson. Its constructor calls o_2.k once per argument, with the parameter name first and the value second. Presumably that is a not-null check, but neither name says so. Callers have to supply an n_2, which makes wiring it up with an ordinary Gson instance awkward. I want the field and the constructor parameter typed as com.google.gson.Gson. I also want the checks to go through Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the arguments rather than just rename the call.

The fields stay final and assignment order stays the same. Similar holder classes across the project probably need the same treatment, and callers constructing this class must now pass a Gson. A test should pin down two things: a null apiHelper or a null gson fails at construction, and both fields hold exactly the instances passed in.